The leap dynamic analysis view, and several other views and dialogs, find their child views through an unclear helper, o_2.q, imported from a Compose text-font package. That dependency makes no sense for plain view binding. Child-view lookups should use the standard view-binding lookup, and the missing-view error reporting should stay as it is.

In LeapDynamicAnalysisView, the binding is built by looking up btLanding and then btTakeOff with o_2.q and casting each result to CheckBox?. missingId moves forward before each lookup, so that a null result names the first absent check box. The helper's name is unclear. It sits under androidx.compose.ui.text.font, which has nothing to do with finding views, and that ties this class to Compose for no good reason. ViewBindings.findChildViewById from androidx.viewbinding does the job that generated bindings use. It returns a nullable view, so I call it with View as the type and keep the cast to CheckBox?. That leaves the null checks and the missingId logic unchanged.

The same helper appears in the squat view, InfoDialog, OptionItem, SelectableStringItem and SelectDynamicAnalysisDialog, and probably in other places. I swap the import and the calls in every one so the helper can be dropped. A test should check that a layout without btTakeOff still fails, and that the failure names btTakeOff, not btLanding.